The shared click-forwarding helper that our binding classes use sits in a long app-specific "generated" package. Its class name is OnClickListener and its nested interface is Listener, and both read confusingly next to Android's View.OnClickListener. I want it in a short, neutral package with clearer names, and every binding that uses it updated so the project still compiles.

At present PixabayItemBinding implements OnClickListener.Listener and holds an OnClickListener in mCallback25, which it builds with source id 1. It imports that class from com.ixvinix.visualizationvideomaker.generated.callback. The helper implements android.view.View.OnClickListener and forwards the clicked view and its source id to _internalCallbackOnClick on its listener. Because it shares a simple name with the framework interface, every use reads ambiguously. So I am moving the class into a package named callback, renaming it ClickListener and renaming the nested interface ClickCallback. The callback method signature, the fields and the constructor order stay the same, so no behaviour changes.

Every binding that implements or holds the helper has to switch its import, its implements clause, its field type and its constructor call together. Besides this binding, that includes ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, FontPickerItemBinding, FolderPickerBinding3 and probably others. EditAudioBinding2 also has an explicit cast to the interface type that needs renaming. Any remaining reference to the old package will fail at compile time, so a clean build is the main check. A test should confirm that a click on openButton still reaches _internalCallbackOnClick with source id 1.